The home template setting is a thin wrapper over the stored "HOME_TEMPLATE" value, yet it carries a private constructor, a companion holder and a named key constant. It should be trimmed to a simpler singleton while existing getInstance(context) callers keep working unchanged.

Today HomeTemplateConfig has a private constructor and a companion object. The companion holds one eagerly built instance and a KEY constant, and a @JvmStatic getInstance(context) ignores its context and returns that instance. The homeTemplate property reads and writes KeyValueStore under "HOME_TEMPLATE". All of that is a hand-written singleton, so a Kotlin object says the same thing directly.

I'll make it an object and inline the key, matching how ChatAppConfig already reads "HOME_TEMPLATE" as a literal. I keep getInstance(context) returning this, because AppHelper.getColorByTemp calls it that way and other callers probably do too. Dropping the method would ripple through them.

The catch is @JvmStatic. Without it, Java callers would have to write HomeTemplateConfig.INSTANCE.getInstance(...), so Java call sites still need a look. The stored key must not change, or saved templates would be lost. A test should confirm that homeTemplate round-trips through KeyValueStore under "HOME_TEMPLATE", and that getInstance returns the same object every time.